When initBaseMedia runs its steps, nothing installs the channel processors as the channel APIs. Code that asks ChannelApi.Factory.get(), or the role, chat and login-power getters on ApiManager, does not get the processors back, and the cores created afterwards by getCore depend on those APIs. The channel APIs should answer with the processors once the init steps have run, before any core is created.

Right now BaseMediaInitStep4 only logs "step4: before cores" and does nothing else. Step 4 is the last point before getCore builds the cores, and those cores use the channel APIs. So the channel, role, chat and login-power APIs have to be set on ApiManager by then. Otherwise ChannelApi.Factory.get() and the getters on ApiManager probably return nothing useful, or something other than the processors, when the cores first use them. Step 4 is the natural home for this because its slot in the order already means "before cores". I fill it with four ApiManager.INSTANCE setter calls, passing ChannelProcessor, ChannelRoleProcessor, ChannelChatProcessor and ChannelLoginPowerProcessor, each by its INSTANCE. I also reword the log line and the KDoc so they say what the step now does. I don't register the APIs lazily inside the getters, because that would hide the ordering rule instead of stating it plainly in the init sequence.

One thing needs a look: whether any earlier step, or code that runs before step 4, already reads these APIs. If it does, the registration has to move earlier. A Robolectric test should run steps 1 through 5 in order and then check with assertSame that ChannelApi.Factory.get(), getChannelRoleApi, getChannelChatApi and getChannelLoginPowerApi each return the matching processor INSTANCE.